The API-level checks in the UI helper compare against a bare 16, so a reader must already know which Android release that is. The checks should name the version they gate on, making intent clear and keeping it consistent with platform conventions. Behaviour must not change.

Both setFullscreen and setBackground read Build.VERSION.SDK_INT and branch on a literal 16. Below it, setFullscreen sets FLAG_FULLSCREEN on the window and setBackground uses the deprecated setBackgroundDrawable. Otherwise, setBackground calls setBackground and setFullscreen does nothing here. The number is correct, but it is a magic value. The comment inside setFullscreen has to explain it, and the @SuppressLint("NewApi") on setBackground gives a reader no hint of the boundary. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the platform's own name for level 16, so the strict less-than stays exactly as it is and no device falls into the other branch.

I'm not adding a local constant, because the SDK already provides this name. Other files probably contain the same literal and are worth a look for the same treatment. A test needs to confirm that level 15 still takes the legacy path and level 16 takes the newer one, in both methods.